Downloaded ticket images and Aztec codes for an order need to be kept in a folder belonging to that order, one separate file per image, and they must be deleted from disk when the order is undone. Otherwise stale or orphaned ticket files pile up in app storage.

The existing test in TicketScreensTest only checks that each device ticket has non-empty image and Aztec code files and that positions 0 and 1 are present. It says nothing about where those files live or whether they are ever removed. That leaves two risks. Two tickets could share a path and overwrite each other, or files could land in a flat shared directory where nothing ties them to an order. Then, when the order is undone, they would stay behind.

I want the test to gather all four paths from the two device tickets and require four distinct files, all with parent File(context.filesDir, "deviceTickets/mobile"). That pins both per-image uniqueness and per-order-part grouping. It should then call infocards.removeInfocardsAndDeviceTickets("order-mobile") inside runBlocking and assert none of the files still exist. The storage and removal code probably needs adjusting to satisfy this, and I still need to check how it builds paths and deletes today.